The discover screen's main fragment, with its four tabs (xiaoe, listen, look, luntan) and a swipeable pager, does not build against the Android support library. It implements the pager's listener through a nested type and methods with unclear short names (f, a, b), and it passes its pages a fragment manager got from an unclear call, j(). None of these match the library's published API. The wanted outcome is a fragment that builds against the real ViewPager and fragment APIs while keeping tabs and pages in step. Names should be readable so the syncing logic can be maintained.

Right now the fragment declares that it implements ViewPager.f. It registers itself with viewPager.a(this), builds its pager adapter from j(), and overrides a(int, float), a(int) and b(int). The real support library has none of these. Its listener is ViewPager.OnPageChangeListener, registration goes through addOnPageChangeListener, and the callbacks are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The scroll callback also takes a third pixel-offset argument, so it cannot simply be renamed. The sibling FocusActivity has the same problem, and I am mapping it the same way there, so both files stay consistent.

The mapping follows what each method does today. The two-argument a is the scroll callback and stays empty. The one-argument a holds the tab-following switch, so it becomes onPageScrollStateChanged. b(int) is empty and becomes onPageSelected. I am keeping the bodies as they are, including the check that the tab follows the pager only when i is 2, because this is a naming fix and not a change in behaviour. Whether keying on that scroll state is the right trigger, rather than onPageSelected as FocusActivity uses, still needs a separate look. The comment in onCheckedChanged refers to "the switch in a(int)", so I will point it at onPageScrollStateChanged instead.

For the adapter, the four pages live inside this fragment, so they belong to its child fragment manager and not to the activity's. getChildFragmentManager() is the right source, and j() was probably that call under an unclear name. The adapter itself needs a proper FragmentPagerAdapter subclass that takes a FragmentManager. It returns the xiaoe, listen, look and luntan fragments for positions 0 to 3, and any other position falls back to luntan. getCount is 4, so that fallback should never be reached.

A test should pin down the two-way sync. Checking each radio button should move the pager to the matching index. Swiping and letting the pager settle should check the matching tab. The initial setChecked on the xiaoe tab should leave the pager on page 0 without the two listeners bouncing back and forth between each other.